The cheat screens build each row of their cheat table through a helper called m() to get a layout inflater. That name says nothing about what it returns and is probably not something the Fragment API we build against provides. At least one fragment also overrides a method named a(...) where the standard view-creation callback is expected. The cheat fragments, including the AI cheats screen, should use the normal Fragment inflater and lifecycle methods. The tables must keep showing the same names and codes, one row per cheat. This keeps the screens readable and buildable.

In AiCheatFragment each cheat gets its own row. The code inflates R.layout.activity_main_layout_table_row_layout with a null parent and casts it to LinearLayout. It looks up textViewCheatNameText and textViewCheatCodeText inside that row, sets entries such as "Invincibility" with "aiCheats.code Jane.Doe", and adds the row to the table. Every one of those inflations goes through m(). It is unclear what m() is meant to be. Fragment's own API offers getLayoutInflater() for this, so I want the fragment to depend on a named, documented method rather than an opaque one.

The same pattern repeats across the other cheat fragments: PSP, Genesis passwords, plane cheats, console cheats and all platforms. So this is one consistent substitution, not a fix local to this file. PspCheatFragment also overrides a method called a(...) with the signature LayoutInflater, ViewGroup, Bundle. That has to become onCreateView, or the framework will never call it and the screen stays empty. I should check whether AiCheatFragment and the remaining fragments name their view-creation override correctly, and whether m() is referenced anywhere else once these calls are gone.

One alternative the code itself suggests is the inflater parameter that onCreateView already receives. That would work where the rows are built inside onCreateView. I prefer getLayoutInflater() because it is the same replacement in every fragment and does not depend on how each method names its parameter. It also still works if row-building later moves into a helper method. Within onCreateView it should probably yield the same inflater the framework passes in, so the inflated rows are themed the same way.

The behaviour around the call must not move. The parent stays null, so the root layout params of the row layout are still dropped and the table applies its defaults. A fresh row is still inflated per cheat, because adding the same view twice would throw IllegalStateException, as the existing comments explain. The ids are still found inside the new row, so each cheat keeps its own pair of text views. getLayoutInflater() is only valid once the fragment is attached to its host. Calling it during view creation is fine, but nobody should start calling it from a constructor or field initializer.

A test should open the AI cheats fragment and assert that the table holds one row per cheat, in order. Each row's name and code text must match, for example "Bots Cheat", "Invincibility" with "aiCheats.code Jane.Doe", "Kills Bots" with "aiCheats.code John.Roe", "New Spawn Location" with "aiCheats.code WalkingIsWayTooTiresome", and "Toggles AI Stats". The same kind of check for the PSP fragment would confirm that onCreateView is actually invoked and the table is populated, not left blank.